Publishing goods on the upload screen has two problems. A one-character field, such as a one-digit price like 6, is rejected and the item cannot be published. Re-picking a picture in the same slot sends both the old and the new picture. Single-character entries should be accepted, and a re-picked picture should replace the earlier one.

In the UploadBut branch, the upload only goes ahead when UploadSpDesc, UploadSpType, UploadSpPrice and UploadSpName each have length greater than 1. A single character counts as empty, which blocks one-digit prices. The intent is plainly "not empty", so the threshold should be greater than 0 for all four fields. Other checks on this screen, such as the disp_path check for videos, still need a look but are not part of this problem.

For pictures, the result handler turns the picked uri into disp_path, loads it into imageView and appends it to list. Nothing records what that slot held before, so a second pick adds a second entry. Tagging imageView with its current path lets me remove the old tag value from list before adding the new one. On the first pick the tag is probably null, so the remove does nothing. A test should upload a one-digit price, pick a picture twice, and check that only the second picture is sent.